The controller tests for emailing a session report from the manager (a saved session in one test, the loaded session in the other) only check that a progress dialog appears with a "please wait" title and some status text. They never check that a PDF is actually produced or that it is handed to the system for sharing. Both tests should prove that tapping the email button leads to a real report file and a send intent.

Right now each test taps btn_email, grabs the dialog, runs the host for 1000 ms, and asserts that the title equals R.string.please_wait and the status text is non-empty. The comment in those tests says the host has no PDF engine, so progress was the most they could observe. That no longer reflects what I want to guarantee. The report can apparently be written in this environment now, so checking only the dialog would pass even if writing or sharing broke. I rename both tests so the name says the report is written and shared.

The report runs on its own thread, so one fixed Host.run is not enough. I poll the cache directory for files ending in ".pdf", up to 100 rounds of Host.run(50). Then I give another 500 ms so the share step can post back to the main looper. After that I assert exactly one PDF exists, so a duplicate write would also fail. I take the next started activity from shadowOf(main), read its Intent.EXTRA_INTENT, and check that the action is ACTION_SEND. That means the started intent is probably a chooser wrapping the send. It needs an Intent import, and I apply the same change to the sibling ControllerTest.